When the signals screen opens with a super card whose vintage is missing, it fails. It fails once when the screen loads the vintage details, and again when the user taps the positive button to send a signal. Such a card should still open normally. Sending should fall back to the vintage and wine ids passed in the intent's extras, so the user can send the signal and the screen then closes.

SignalsActivity currently decides which vintage to fetch with `signalModel != null ? signalModel.vintage.getId() : vintageId`. That dereferences `vintage` on any card at all, so a card without its vintage throws before the screen is usable. SignalSendClickListener has the same problem twice. It checks `superCard.availability.vintages.containsKey(superCard.vintage.getId())` when choosing a price, and it builds the SignalInput wine id from `superCard.vintage.getWine_id()` whenever a card exists. I could fix this by rejecting such cards or by filling in a vintage upstream, but the intent already carries VINTAGE_ID and wine_id. The simplest consistent rule is to treat "card with a vintage" as the condition for using the card's ids and fall back to the extras otherwise. The card's uuid should still be used whenever any card is present, and the comment above the SignalInput construction needs rewording to say exactly that. In the price branch, a missing vintage should simply drop into the existing else path that picks from all offered vintages. That path probably still needs a look for cards whose availability is itself missing.

The test should open the activity with VINTAGE_ID 602 and wine_id 90 plus a card that has only a uuid, "card-3", and no vintage. It then clicks positive and runs the queued work. It should check that the activity finishes, that exactly one signal reaches the stub server for the signed-in user, and that the signal's value is 90, which proves the wine id came from the extra.